Tapping "follow" on a diet plan's detail screen shows a "Diet Plan Followed." confirmation at once, before the server has answered. The user is told the plan was followed even when the request fails, the reply is malformed, or the server refuses. The confirmation should reflect the actual outcome. Show success only when the server says it succeeded. When it refuses, show the server's own explanation. When the reply cannot be understood, show a generic failure message. This matters because users currently have no way to know a follow did not take.

Right now the click handler starts `FollowDietPlanTask` and immediately builds and shows an AlertDialog reading "Diet Plan Followed." The task's `onPostExecute` later parses the reply as a JSON array. It reads "message" from the first element, throws the value away, and stores "success" in the `success` field. So the dialog is unconditional and comes before the result is known. The fix is to move the dialog out of the click handler and into `onPostExecute`, where the reply is available and the code runs on the UI thread.

In `onPostExecute` I start with a default message, "Diet Plan could not be followed.", for the case where parsing fails. A JSONException from a bad array, a missing element or a missing key lands in the catch, and the dialog still appears with that default. If parsing succeeds, I keep the reply's "message". When `success` is "0" I show that server message, and otherwise I show "Diet Plan Followed." I could have shown the server message in both cases, but the existing wording for success is the confirmation users already see, so I keep it. `success` is still assigned as before, and other code that reads it probably needs a look to make sure it is unaffected.

One thing to watch is that `onPostExecute` logs `result` first. If `result` can be null, the log call and the JSONArray constructor could misbehave before any dialog shows, so that is worth checking. Tests should cover four cases: success "0" shows the server text, a non-"0" value shows the followed message, malformed JSON shows the default, and clicking follow shows no dialog until the reply arrives.